ArtworksActivity, the album artworks screen, is hard to read because of leftover placeholder names. The album id parameter of `newIntent` is called `URl` even though it is an id, not a URL. The owner grid setup uses `height2`, `width2`, `length2` and `e2`. Both click handlers build a list called `sss`. The title bar setup method is `initTitleBar2` with no first version beside it. Please give these clear names so the code says what it holds. Nothing the screen does should change: the same extras, the same grid contents and the same click behaviour.

`newIntent` takes a `String` it names `URl`, stores it under "extra_albumid", and `onCreate` reads it back as `albumId` and passes it to `presenter.loadAlbumDetail`. The javadoc has to explain that "URl is the album id", which shows the name is wrong. In `setupOwnerGrid`, three variables are declared before the loop: `height2`, `width2` and `length2`. The two strings hold a photo's height and width text. The int, despite its name, holds the parsed height and is passed as the second argument of `SizeModel`, which the comment says is the height. The catch parameter is `e2`, and the two `onItemClick` handlers build a one-element list named `sss` before calling `ImgViewPager.newIntent`.

None of these names signal a real problem. They only make readers work out what each thing is. I'm renaming `URl` to `albumId`, which matches the extra key and the field `onCreate` assigns. `height2`/`width2` become `heightText`/`widthText`, because they are the raw strings, and the try block already has a local int called `width` for the parsed value. Naming the strings after their text form avoids a clash with that local and keeps the two apart. `length2` becomes `photoHeight` because that is what it feeds to `SizeModel`. `e2` becomes `e`, `sss` becomes `urls`, and `initTitleBar2` becomes `initTitleBar`. The javadoc on `newIntent` then only needs to say where the id is stored.

I'm keeping the structure exactly as it is instead of tidying more, such as moving `photoHeight` into the loop or reworking the remove-and-decrement in the catch. The point is a rename with no change in behaviour, and mixing in control-flow edits would make it harder to check that the grid still lines up. The adapter position in owner mode is `i + 1` against `sizeModels`, and the upload tile is still added first. I leave the `"R.drawable.albumupload"` entry, the 300 by 300 size and the "作品集" title text alone.

The edge cases are about names, not logic. Renaming a parameter of the public static `newIntent` does not affect callers, because Java binds arguments by position. The extra keys "extra_albumid" and "extra_isowner" stay the same, so whatever reads them is unaffected. `initTitleBar2` is private, so its only caller is the one in `onCreate`, which I update. I still need to check that the class, or `BaseMVPActivity`, does not already declare an `initTitleBar()` with the same signature. If it does, the rename could fail to compile, since a private method cannot override a base method, and I'd pick another name. For the catch, I should check that nothing else named `e` is in scope there, though it is probably fine inside this method body.

Nothing else has to change. Every use of the renamed locals sits inside the method that declares it. Both handlers that used `sss` get the new name. The javadoc above `setupOwnerGrid` talks about adapter position `i + 1` and names none of the renamed variables, so it stays accurate.

Because behaviour should be identical, the main check is that the project compiles and nothing still refers to the old names. If there is a test, it should confirm that `newIntent` puts the given id under "extra_albumid" and the flag under "extra_isowner". It should also confirm that `setupOwnerGrid` still leaves out photos with a null or non-integer height or width, with the upload tile first and each remaining photo's height and width in that order.